The record-store output stream class is hard to read. Its parameters and locals have meaningless names like paramInt1, paramArrayOfByte, paramString and localRecordStore, so the public factory's signature tells a caller nothing about which int is the record id and which is the starting offset. The same goes for the caught exceptions. I want the factory, constructor and close() to use names that say what each value is. The code should behave exactly as before: the same record written, the same error messages, and the same handling of the caller's array. The point is that the class becomes easier to maintain and to call correctly.

Right now create takes an int, a byte array, another int and a string, and passes them with a fresh ByteArrayOutputStream to the private constructor. The constructor stores them as recordId, recordData, offset and storeName. In close(), the buffer is flushed and its bytes are copied into recordData at offset. Then the store is opened with createIfNecessary false, and setRecord writes the whole recordData array. A full store becomes an IOException with a fixed message, and any other RecordStoreException becomes an IOException carrying its message. In finally, the store is closed if it was opened, and any RecordStoreException from that is swallowed. The only problem is the names: paramInt1 and paramInt2 are interchangeable in a signature, and that invites callers to mix up id and offset.

I'll rename these only, with no logic change: id, data, start and name for the parameters, out for the constructor's stream, store and written for the locals in close(), e for the caught exceptions, and ignored for the swallowed close failure. I'm keeping the short "start" rather than reusing the field name offset, so parameters never shadow fields in the constructor. Restructuring close(), for example so it no longer writes back into the caller's array or so it checks that the written bytes fit, would change behaviour. The existing comments say the array is kept by reference and that an overflow makes arraycopy throw, so that work belongs elsewhere.

Edge cases stay as they are. Writing past the end of recordData still throws from arraycopy before the store is opened, so store stays null and finally does nothing. The record still keeps recordData's full length. A failed store write still leaves the copied bytes in the caller's array. The renames are all local or private, and the public create keeps its parameter types and order, so call sites probably need no edits. I'll still build the project to confirm. The companion persistent-store code is getting the same kind of renaming in its helpers.

A test should check that bytes written through the stream land at the given start offset in the record with that id. It should also check that an unknown store name produces an IOException rather than a new store, and that writing too many bytes fails.